The request callbacks, such as the one that removes a followed blog, extend an unclear base class, j.a.a.g.a, and override methods named a() and c(). Readers cannot tell which is the completion handler and which receives the response. The callbacks should be ordinary RxJava 3 observers whose handlers carry recognisable names, so the code can be read and maintained.

In FollowingBlogRemoveCallback, c(Object) stores the cast ApiResponse on followingFragment.blogResponse. a() hides mLoadingIndicator, makes the row clickable again and then acts on the response. Those roles match onNext and onComplete of an RxJava observer, so I am rebasing the class on io.reactivex.rxjava3.observers.DisposableObserver and renaming the two overrides. I could keep j.a.a.g.a and only document it. I am not doing that, because its one-letter method names stay meaningless, and the same base class is shared by PaymentResultCallback, CartShareCallback, BlogLikeCallback2 and the other callbacks, which all move together.

The onError override keeps its current name and body and still needs a check against the new signature. The raw type and the unchecked cast are unchanged, so a non-ApiResponse value still throws ClassCastException. I also need to confirm that the callers subscribe these observers with subscribeWith or an equivalent and dispose them. A test should confirm that an emission followed by completion updates blogResponse, hides the loader and re-enables the row, and that onError also re-enables it.